Several adapters and screens read items out of model lists (photos, album label images, arena users) and must cast every element by hand before calling getters like getKind, getPhotoUri or getUsername. The thumbnail row adapter is one of the worst, with the same cast repeated on nearly every line. The casts clutter the code, hide what the lists actually contain, and let a wrong element type surface only at runtime. The wanted outcome is that these lists carry their element type, so call sites read elements directly while showing exactly the same thumbnails as today.

The thumbnail row adapter fills up to four image slots from this.item.getPhotos(). It first checks whether the photo at index 0 has a kind starting with "drawable://". If so, that entry is skipped and slots are filled from index 1 onward, depending on the count i: a count of 2 fills image1, 3 fills image1 and image2, 4 fills three slots, and anything above that fills all four from indices 1 to 4. Otherwise slots are filled from index 0, with i at most 1 filling one slot and 4 or more filling all four. Every one of these reads wraps the element in a cast to BaseItem before calling getKind, and the whole block sits inside a catch of Exception.

The cast exists because getPhotos probably hands back an untyped list, so the compiler only knows each element is an Object. That is the real problem: the element type lives in the reader's head and in repeated casts, not in the declaration. The same pattern shows up in the album adapter, where each label image is cast to IPhotoInfoListener before getPhotoUri, and in the arena code, where each user is cast to Users before getAvatar, getUsername, getUserId and the win and loss getters.

The fix I want is to give these collection getters a proper element type at their source, and then drop the casts at every call site. Here that means getPhotos should probably be declared as a list of BaseItem, or of a type that exposes getKind, and the field and whatever populates it have to agree. The alternative the code itself suggests is to leave the model alone and keep casting, or to hoist a single cast into a local variable per branch; both keep the type knowledge scattered and still fail only at runtime. Restructuring the branch ladder into a loop over slots is also tempting, but it would change the control flow of a rendering path I only mean to clean up, so I am leaving the branches and their bounds exactly as they are.

Behaviour should not move. With a typed list the compiler still inserts a check on element access, so an element of the wrong type would still throw at the same point, and the existing catch of Exception still swallows it along with any index out of range when the count and list size disagree. The index choices, the "drawable://" test, the placeholder drawable photo_moren and the early returns all stay as they are.

Beyond this file, the model class that owns getPhotos needs its declaration updated, and so do the owners of getLabelImgList and getUsers; any place that adds elements to those lists has to add the right type or it will stop compiling, which is the point. I also need to check whether the BaseItem import in this adapter is still used elsewhere in the file once the casts are gone, and the same for Users and IPhotoInfoListener in the other files.

A test should pin down which photo lands in which slot. For a list whose first entry has a "drawable://" kind, counts of 2, 3, 4 and 5 should put photos starting at index 1 into image1 onward; for a list without it, counts of 1, 2, 3 and 4 should start at index 0. It should also confirm that a list shorter than the count still leaves the remaining slots blank without crashing, and that the build produces no unchecked-cast warnings at these call sites.